The popular-sort list screen talks to the pull-to-refresh layout, the JSON parser and our multi-state status layout through short, unclear method and type names such as a(), g(), i(), b_2 and d_2. Nobody can tell from reading it what a refresh or load-more callback does, or which empty, error or no-network state is shown, and it probably does not build against the refresh library's public API. Please move this screen onto the readable, documented names for the same operations. Paging, refresh/load-more completion and the status-state rules must behave exactly as today.

Today this fragment implements two listener interfaces called b_2 and d_2 and overrides callbacks named b(j) and a(j). It registers itself through overloaded a() calls that need explicit casts to pick the right overload. The request callback then ends the spinner with g(), h() or i() on the SmartRefreshLayout, switches the status layout with e(), a(), b() or d(), and reads the response with m(), a() and l(). The comments tell me what each branch is meant to do, but the calls themselves do not. That makes the page-index and empty-state logic hard to review, and it ties the code to names that are probably not the library's documented API.

The fix is a rename of calls, not a logic change. I map each call to its descriptive name. The listeners become OnRefreshListener and OnLoadMoreListener, and their callbacks become onRefresh and onLoadMore taking a RefreshLayout. The header, footer and listeners are wired with setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the status layout, e, a, b and d become showContent, showEmpty, showError and showNoNetwork. On the Gson side, m, a and l become getAsJsonArray, size and getAsJsonObject. The comments beside each branch ("Pull to refresh", "Load more", empty state only on an empty first page, error state only when nothing is on screen) confirm the mapping, so I can check every substitution against the intent it sits next to.

I considered only adding comments or local wrapper methods around the short calls, but that keeps the opaque surface and multiplies it. Using the named setters also removes the cast-driven overload choice in the listener registration. With distinct setter names, passing this is unambiguous, and I no longer need to reason about which a() a cast selects.

The edge cases are about preserving the branching exactly. When pageIndex is 1, the spinner ends with finishRefresh. When it is greater than 1, load-more ends with finishLoadMore. Every empty or exception path still ends with finishLoadMoreWithNoMoreData, and still shows empty or error only when pageIndex is 1 and the adapter has no items. onComplete and the failure callback still show the error state, while the remaining callback keeps showNoNetwork. I leave every comparison and condition alone. The discarded getAsJsonObject result and the constant "list".equals("list") check stay as they are in this pass, but they deserve a separate look rather than being folded into a rename.

Other places change the same way. The daily-update fragment and NovelCatalogActivity move to the same listener types and setters, and the catalog's footer style goes through setSpinnerStyle(SpinnerStyle.Scale). A new update-list activity is written directly against these names, so the codebase ends up consistent. I still need to confirm that our own MultipleStatusLayout really exposes showContent, showEmpty, showError and showNoNetwork with matching meanings. I also need to check whether the remaining untouched files still call the short names.

A test should pin down behaviour, not names. A first successful page with items replaces the list and calls finishRefresh. A later page calls finishLoadMore. An empty first page with no items shows the empty state and marks no more data. A parse exception on the first page shows the error state. A network failure on the first page with an empty adapter shows the no-network state. Pull to refresh should reach tryLoadData, and load more should reach loadMore. The build itself also verifies that every renamed call resolves.